Several activity classes, MainActivity among them, name their superclass with a fully qualified name in the extends clause instead of importing it. This is noisy and out of step with the rest of the code. The declarations should use plain imported names, with behaviour unchanged.

MainActivity extends android.support.v7.app.AppCompatActivity written out in full. The import block lists other support-library classes by import, such as Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, but not AppCompatActivity. BaseActivity does the same with its superclass. AboutActivity refers to com.torvizo.squaredance.activity.BaseActivity by its full name, even though BaseActivity's own package is com.torvizo.squaredance.activity. If AboutActivity sits in that same package, which I haven't confirmed, it needs no import at all. Nothing about behaviour is wrong here. The issue is readability and consistency.

My plan is to add the import for AppCompatActivity in MainActivity and BaseActivity and shorten their extends clauses. In AboutActivity I only shorten the name. It is purely a source-level cleanup: the compiled classes resolve to the same superclasses, so a test cannot tell the difference. A successful build is the real check, since a missing import or a clash between simple names would fail compilation. Other activities probably use the same long-form pattern and deserve a quick look too.